When a loading dialog is shown while an earlier one is still on screen, the reference to the old dialog is overwritten. The old dialog can then no longer be dismissed and stays stuck over the UI. Showing a loading dialog, cancelable or not, should first take down any earlier one, so that only one loading dialog is ever visible.

Today showLoading and showCancelableLoading both build a fresh LoadingDialogFragment through newInstance and assign it to loadingDialog, replacing whatever was there. The comment in showLoading already admits the problem: if a previous loading dialog is still showing, nothing holds a reference to it anymore, so dismissLoading only closes the newest one and the older one stays up. Checking isAdded on the new instance doesn't help, because a freshly created fragment is never added yet.

The simplest fix is to call the existing dismissLoading at the start of both methods, before loadingDialog is reassigned. I'd rather not keep a list of dialogs, and I don't want to reuse the old instance and update its title, which would need changes inside LoadingDialogFragment. I still need to check that dismissLoading tolerates a null loadingDialog and one that was never added, since it will now run on the very first call. The comment should be rewritten to describe the new behaviour. A test should call showLoading twice, then dismissLoading once, and assert that no loading dialog remains. It should also cover a mix of showLoading and showCancelableLoading.